The shared stateful container base class needs to change so that subclasses declare both their own state type and the ActionPanel type they host. It also needs a uniform `state` field on child components. GridSectionView and ItemGridController have to follow this updated contract, or they will not compile or behave consistently.

GridSectionView currently extends StatefulContainerComponent with Object as the first type argument and its GridSectionState as the second. ItemGridController passes only its State. The base class is changing to a two-parameter form: the state type comes first, then the action panel type. So I need to reorder GridSectionView's arguments to GridSectionState and ActionPanel, and import app.cards.ActionPanel. ItemGridController also gets ActionPanel as its second argument. Swapping the order is not cosmetic. Leaving Object first would type the container's state as Object instead of GridSectionState, so I have to check every other subclass of the base for the same ordering.

The child components' field is also being renamed from currentState to state. In resetState, title, description, action and items therefore have to clear `state` instead of `currentState`. That method still resets icon and nulls the view's own state. I should grep for any remaining currentState uses. A test should confirm that resetState leaves all four children and the view's own state null.